The cover-image callbacks for picking media and cropping in the itinerary settings dialog are built while the fragment is still being constructed, not attached and without a view. They should be created only when a picked or cropped image actually comes back.

Both launchers, `pickMediaLauncher` and `mCropImageIntent`, are registered in property initializers. That part has to stay: `registerForActivityResult` must run before the fragment is created. The problem is the bound reference `CoverImageResultCallback(this, n)::onActivityResult`. Kotlin evaluates its receiver right away, so each `CoverImageResultCallback` is built during fragment construction, holding a half-initialized fragment. If the constructor reads anything from the fragment, such as arguments, a view model or the view, it probably reads it too early. It also means one long-lived instance per launcher.

Wrapping the call in a lambda puts off building the callback until a result is delivered. By then the fragment is attached and usable, and the index argument, 1 for the picker and 0 for the crop, stays the same. I'd rather keep `CoverImageResultCallback` untouched than make it resolve state lazily. I should check that it keeps no state between calls, since each result now gets a fresh instance. A test should cover both paths: picking an image, and finishing or cancelling a crop. Each should reach the right callback and update the cover.